Deep links into search and receipts land on the wrong screens. A meeting link such as a rail search link opens that line of business's own search screen, not the search form hub on the matching tab, because the hub was never wired in. Receipt links go through a cut-over that is really the trip cut-over. Meeting links should open the search form hub on the right tab, bringing an existing hub to the front. Receipt links should open the generic cut-over page for the receipt's URL and return a result. These are the screens the rest of the app now uses.

In the navigator, a `DeepLinkRoute.MeetingUriRoute` falls through to `openSearch(activity, deepLinkRoute.lob)`. The comment there says the hub that takes the meeting and trip ids is not built, so each line of business's own search opens. The cut-over used for receipt-style routes is an alias: `TripCutoverActivity` imported as `GenericCutoverActivity`. So nothing reaches `SearchFormActivity` from a meeting link, and receipt links get trip-specific behaviour. The hub already has a `createIntent` that takes a `SearchFormTab`, and there is now a real generic cut-over screen, so I can route to both directly.

For meetings I gate on `configManager.isVisaEnabled`. With the flag on, I map the search mode to a tab (flights, hotels, cars, and rail to TRAINS) and open the hub. Only the line of business carries over; the meeting and trip ids are dropped. With the flag off, the legacy form still gets all three. I can't reuse `openSearch`, because it has no notion of tabs. The alias import gets replaced by the real cut-over class. I also expose `open(activity, tripsListType)` on the interface so callers can reach the trip list through the same navigator. The new tests don't set the flag, so I need to check that the test runner's configuration turns it on. Otherwise the meeting test would exercise the legacy path.

The navigator tests should pin three things for a rail meeting link. The started intent targets `SearchFormActivity`. Its tab extra (key "DWz") is TRAINS. It carries `FLAG_ACTIVITY_REORDER_TO_FRONT`, so an open hub is reused instead of stacked. For a receipt link built on the backend's base URL, the test reads the next started-for-result entry through `ShadowActivity.IntentForResult`. It should target the generic cut-over, carry the receipt URL under "10910", and use request code 200.